When copying a share link to the clipboard, the activity fetches the clipboard service by reaching a static constant through an application-context instance. It works, but it reads as if the value depended on that context and trips static-access lint warnings. The same cleanup is wanted across the app's activities, with clipboard behaviour unchanged.

In copyToClipboard, once shareFileBean exists, the code calls getSystemService with getApplicationContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static field of Context, so the call to getApplicationContext() is evaluated only to be thrown away. The constant resolves to the same value either way. I'll name it through the class as Context.CLIPBOARD_SERVICE. That is the standard form, and it drops the pointless context lookup. The activity could also use a ClipboardManager class-based lookup, but that changes more than this cleanup needs. The cast, the ClipData label and the text with the shareToken and password stay exactly as they are.

The file probably needs an import of android.content.Context if it doesn't have one yet. I still need to check that. Nothing else in the method changes, and the null guard on shareFileBean stays. A test should confirm that after a successful generateLink, copying puts the same link-plus-password text on the primary clip as before, and that nothing happens when no link has been generated.